MainActivity registers three local broadcast receivers in onCreate, listening for "backup", "update" and "planUpdated", and never unregisters them. Each time the activity is recreated, another set piles up. The old sets keep destroyed activities in memory and still react to broadcasts. The receivers should stop listening when the activity is destroyed, so that only the live instance responds and old instances can be collected.

Right now onCreate passes three anonymous BroadcastReceiver objects straight to IdGuardApplication.localBroadcastManager.registerReceiver and keeps no reference to them. Nothing can ever unregister them. Because they are anonymous inner objects, each one probably holds a reference to its MainActivity so it can call showBackupBadge or onUpdatePlan. Since the manager is application-wide, every rotation or recreation leaves one more set of three receivers pinning a destroyed activity. The badge and plan callbacks then run against dead views.

I'll keep a mutableListOf<BroadcastReceiver> in a receivers property and add each receiver with .also right where it is registered. In onDestroy I'll unregister everything in the list and then clear it. That keeps the inline object style the code already uses, so I don't need three separate named fields. I'm pairing this with onDestroy rather than onStart/onStop because the registration happens in onCreate. Moving it into the visible lifecycle would change when badges get updated, and that isn't the goal here. Clearing the list matters only as tidiness, because the instance is discarded anyway. The comment that describes the leak gets replaced with one that describes the new cleanup. A test should recreate the activity, send each of the three broadcasts, and check that only the current instance reacts. It should also check that a destroyed instance is no longer referenced by the broadcast manager.